Converting a Drawable that has no intrinsic size, such as a plain color drawable, into a Bitmap crashes, because createBitmap rejects the -1 sizes. Such drawables should still produce a usable bitmap. Separately, the method that writes a bitmap to a file leaves its output stream open, leaking file handles over repeated saves.

In drawableToBitmap I pass getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The existing comment already notes that a drawable with no intrinsic size reports -1, and createBitmap throws on non-positive dimensions. I clamp each side to at least 1 with Math.max. The other option is returning null, but callers probably expect a bitmap whenever the drawable is non-null, and a 1x1 bitmap is still valid for the later drawing onto the canvas. Real sizes are unchanged. A zero intrinsic size is also clamped to 1, which covers that case too.

In the save method, fos is opened in the try block and never closed on either the success path or the exception path. I add a finally block that closes fos when it is non-null and swallows any close error, so the returned path or empty string stays the same. A test should confirm that a ColorDrawable converts to a 1x1 bitmap without throwing.